When a request fails with a real network error such as a timeout, a dropped connection or a cancelled call, the API client's encryption interceptors swallow it. They retry the original request through chain.proceed, which sends the call a second time and hides the real failure from callers. IOExceptions should reach callers unchanged, while other unexpected errors in the interceptors still fall back to the unencrypted request. Separately, JSON request bodies are being URL-decoded before encryption, which can corrupt legitimate '+' or '%' characters in the payload. JSON bodies should reach encryption as they are.

The interceptRequest method wraps its encryption work in a catch of Exception, builds a message string and calls chain.proceed(request) with the original request. The other interceptor paths, around line 262 and the body-encoding method near line 433, do the same. Inside them, chain.proceed is the call that actually performs the network I/O, so a socket timeout or cancellation thrown there is caught and the request is simply sent again. That doubles traffic, can repeat non-idempotent POSTs, and turns a cancellation into a second attempt. The fix is to let IOException escape before the generic fallback.

In interceptRequest the method already declares throws IOException, so a separate catch (IOException e) { throw e; } placed ahead of catch (Exception) is enough. The other two sites sit inside code whose signatures I would rather not change here. They probably sit inside lambdas or helpers that don't declare IOException. So I use a small generic sneaky-throw helper, rethrow, which casts to an unchecked type parameter and throws. Writing it as "throw ApiClient.<RuntimeException>rethrow(e)" keeps the compiler satisfied about reachability. Wrapping in an UncheckedIOException would change the exception type OkHttp and callers see, so rethrowing the original is better. In the body path I keep e1.printStackTrace() before the check.

For the body, I read the buffer once into raw. If the content type's subtype is "json", ignoring case, I use raw directly. Otherwise I keep the existing %25 escaping and URLDecoder step. A null contentType still takes the decode path. Tests should check that an IOException from chain.proceed causes only one proceed call and reaches the caller, that a non-IO exception still falls back, and that a JSON body with '+' and "%2B" reaches encryption unchanged while form bodies are still decoded.